The plan reply model, like the other models and the API service, declares its return types with the unclear short name m from d.a, and the API service uses e_2 from c.b.a. Nobody reading these signatures can tell what they return. Readable RxJava Observable types are wanted throughout, so the network layer is easier to follow and maintain.

PlanAllModel implements PlanReplyModel. Its two methods, planReplyList and thumbsUp, hand the map to ApiServiceHolder.gitApiService() and compose RxUtils.ioMainTransformer(). Both are declared to return m<...> imported from d.a. The type works, but the name says nothing, and the same pattern runs through the PlanReplyModel interface and through ApiService. The honest name here is io.reactivex.Observable. The other option would be a local alias or wrapper, but that would keep the indirection and only add another unclear name.

This file cannot change by itself. Its return types have to match PlanReplyModel and the ApiService methods it calls, so those change with it. PlanDtAllModel and HomeModel share the same thumbsUp endpoint and need the same change. RxUtils.ioMainTransformer() probably also needs a look, so that it composes cleanly with Observable. The runtime behaviour should not change. The check to pin down is that the project compiles and that these models still return a stream that emits the entity.